The PkRecord model implements its Realm proxy interface with single-letter methods: c, d, e, f, g, h, i and j. The name d is overloaded, so one name writes either topicId or status depending only on whether the argument is a long or an int. This is confusing and easy to break. A change to a literal or a cast could quietly write the wrong field. Realm also expects accessors named after the fields it persists. The model should expose field-named Realm getters and setters that map clearly to each column.

Each public getter and setter on PkRecord forwards to a cryptically named method, and each of those methods overrides a member of PkRecordRealmProxyInterface. The worst case is d. d(long) writes topicId and d(int) writes status, and comments at the call sites explain which overload Java picks. f is also overloaded: f() reads topicId and f(long) writes updateTime. The design depends on overload resolution to keep fields apart. Realm's generated proxy probably intercepts these methods by name, so names that don't follow its field-based convention may not line up with what it generates.

I will rename every accessor to the realmGet$field and realmSet$field form. That covers topicId, uid, campType, status and updateTime. I will update the public getters and setters to call the new names and drop the comments about overloads, because no overloading remains. I could keep the short names and just add comments, but that keeps the risk. Explicit names give each field its own pair of methods, so the argument type no longer decides which column is written.

Because of the @Override annotations, PkRecordRealmProxyInterface must declare the same new names. Any generated proxy or other code that calls c, d, e and the rest directly also needs a look. The public API of getTopicId, setStatus and the others stays the same. A test should set topicId and status to different values and check that each getter returns its own value. It should do the same for uid, campType and updateTime, and confirm that setStatus never touches topicId.